Across the app's adapters, dialogs and custom views, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` and `(SimpleDraweeView)`. These casts are redundant noise and trigger lint warnings. The lookup code should read cleanly without them, with no change in behaviour.

In `ColumnTxtAdapter.ViewHolder`, each field but one is assigned from `view.findViewById(...)` wrapped in a cast to its declared type. Only `lineView`, a plain `View`, already goes without one. Since the generic `<T extends View> T findViewById(int)` signature arrived, the compiler infers the target type from the field, so the casts add nothing. I'll drop them and keep the field types as they are. I won't switch to view binding or another lookup helper, because that is a larger refactor than this cleanup needs.

The edge cases stay where they were. A wrong view type in a layout still fails with a ClassCastException at the assignment, and a missing id still gives null. The same cleanup applies to sibling holders and views, such as `BookChannelTxtAdapter`, `BookAdapter`, `TxtDIntroView`, `DIntroView` and `VipExclusiveComicDialog`, including the needless `(View)` casts. The check here is simply that everything compiles and the rows inflate and bind as before. There is no new behaviour to test.